The logged-in user's UserId and Oauth_Token request parameters are built in several test classes: each copies the same lines, and two test files import the helper from TakeOrderJobTest. Every job test should get these credentials from one common place, so the tests stay in step and do not depend on each other.

Right now TakeOrderJobTest has a static auth() that creates RequestParams holding app().user.getUserIdx() as UserId and getUserToken() as Oauth_Token. Two other test files static-import it from TakeOrderJobTest. FeedbackJobTest, RouteJobTest and BuyOrderJobTest.myOpenOrders build the same two parameters inline. So a sibling test class works as a utility holder, and the credential logic is copied in several places.

AppTest already holds the shared helpers such as send(), and the job tests extend it. I am moving auth() there as a protected static method with the same body. Subclasses can then call it unqualified. The two static imports of TakeOrderJobTest.auth can go, since the inherited method would take precedence over them anyway. Their other imports from TakeOrderJobTest, such as accept and post, stay. The inline copies become auth() calls, and each caller puts its own parameters on top. Behaviour should not change, so the existing tests passing unchanged is the check here.